After a restart, favourites, My list and the second picture's settings come back empty even though they were stored. Ignored groups probably suffer the same way. They should be restored on every start, including after a profile is picked, so people don't lose their library and split-view setup.

In MainActivity.onCreate, Profiles.init runs first. Then AppSettings.init runs only when Profiles.needsPicker is false, and General, Boomer and HomeLayout load after that. Nothing there loads Library, DualPrefs or IgnoredGroups. In a fresh process their in-memory state is therefore empty, even though the profile's shared preferences still hold the favs and watch strings and the dual split, size, corner and audio values. They need the same treatment as AppSettings because they are profile-scoped. They can't load before a pick, since the profile isn't known yet. So in onCreate I load them beside AppSettings under the same no-picker condition. In App's ProfilePicker callback I add the same three calls after Profiles.switchTo, again beside AppSettings.init.

The easy mistake is to load them unconditionally in onCreate. That would read the wrong profile's stores while a picker is pending. A Robolectric test should write the stores through Profiles.sp under their own keys, build MainActivity, and assert that favs, watch and all four DualPrefs values come back.